The Robolectric UI tests for the main calendar screen repeat the same fan-menu driving code in several places. ThemeTest, SettingsTest and MainCategoryTest each carry their own private copies of the looper-idling helper, the touch-dispatch helper, and the sequence that opens the fan button and taps an item by computing its position. If the menu's geometry or the view id changes, every copy must be fixed separately, and the copies can drift apart. Each of these tests should drive the fan menu through one shared set of helpers, with behaviour unchanged.

Right now ThemeTest has private settle() and touch() helpers. It also has fanItem(activity, n), which opens the ExpButton found by id 0x7f090079 by pressing and releasing at (10,10) and then idles the main looper. It works out item n's position from buttonWidth, buttonHeight, slotOffset, centerRect, padding and the positioner, taps there, settles again and returns ShadowDialog.getLatestDialog(). SettingsTest repeats the same steps inline for item 1. MainCategoryTest has its own private settle() and touch() and repeats the open-and-tap geometry in its share test.

I want MainCategoryTest to be the single home for this. It already owns settle() and touch(), and it tests MainCategory directly. I'll widen those two to package-private and split the flow into openFan, which returns the expanded menu, and tapFanItem. The split is needed because the share test asserts on the expanded state and the decor-view parent between opening and tapping, and it reads the chooser intent without settling or looking for a dialog. fanItem becomes the composition: open, tap, settle, then return the latest dialog. A separate utility class would also work, but these are all in the same package, so static imports from MainCategoryTest are enough. In ThemeTest I'll drop its copies and statically import fanItem and settle. Looper, MotionEvent and Duration are then unused there. ShadowDialog stays imported, since other code in the file probably still uses it. SettingsTest's openSettings reduces to fanItem(activity, 1) plus its existing assertion.

This is a pure refactor, so the test to trust is the existing suite. Theme, settings, filter and share tests should all still pass with the same item numbering. The comment on fanItem should list item 1 as settings alongside 2 filter and 3 theme. The share index still depends on General.showFilterButton.